The fallback values for the wallpaper's background and 3D-name settings are typed out by hand in several places: the renderer, the settings activity's preference listener, and the name and background settings pages. They have to agree, or the sliders and the scene show different things until a value is first saved. Nothing keeps them in step, and any future change to a default has to be made everywhere. Every one of these screens should read its fallback for each setting from a single shared place. What users see today must not change.

The renderer reads its fallbacks from the default shared preferences in three spots. The scene setup reads BG_SPACE, BG_ZOOM and the name's zoom, position and rotation. updateRenderWithPrefs rereads all of those plus NAME_SPACE and NAME_COLOR. The name rebuild reads NAME_COLOR and NAME_SPACE again. Each call carries its own literal: 30f for background spacing, 1f for both zooms, 500f for both name positions, 0f for both rotations, 0.01f for letter spacing and 0xff00ff00 for the color. The settings activity's listener repeats the same literals, and so do the name fragment and the background fragment. The name fragment even has a comment warning that its defaults must match the renderer's and the activity's. The background fragment passes its fallbacks as the int literals 1 and 30, which Java widens to float.

The cause is plain duplication. The values agree today, but only because someone copied them carefully. A change to one of them, such as the starting position or the default color, would quietly split the controls from the scene on a fresh install, until the user touches the control and a value gets saved. I want one holder class in the code package with a named constant per key, and every getFloat or getInt fallback points at it.

I considered a per-class constant block in the renderer that the other classes read from. But the fragments and the activity would then depend on the renderer just for numbers, and that is the wrong direction. I also considered moving the defaults into Android resources, but floats in resources are awkward, and reading them needs a Context where the calls already sit. A plain class of static constants is the smallest step and fits how the values are used. I am leaving NAME_STRING's "name" and BG_IMAGE's drawable fallback as they are for now. The drawable comes from R, and the string is not a tuning value. Bringing them in as well would be a reasonable follow-up.

Types matter here. The color constant has to be an int, and 0xff00ff00 is a negative int literal, so it fits as it is. The float constants have to be floats so the getFloat calls still compile. The background fragment's integer literals become float constants of equal value, so its percent scaling, the zoom times 100, stays the same. Each constant must equal the literal it replaces, exactly, or the change would alter first-run behaviour instead of just tidying it. Making them final keeps anyone from changing them at runtime.

Besides the renderer, the settings activity's listener, the name fragment and the background fragment all need the same edit, and I need to import the new class everywhere. While I am in the launch screen, I also want to give the rate-prompt visit threshold a named config value instead of the bare 3 compared with numberVisit, and to pass MODE_PRIVATE in place of the bare 0 to getSharedPreferences there and in the other settings activity. Those are the same kind of cleanup, and neither changes behaviour.

A test should clear preferences, then check that the renderer's values after updateRenderWithPrefs match what the name and background fragments load into their controls. It should also assert that each constant equals the earlier literal: 30, 1, 1, 500, 500, 0, 0, 0.01 and 0xff00ff00.